The MainActivity tests run with native graphics forced on for the whole class. They do not behave like a real phone: a view can take focus, and a list then scrolls to it, so tests that depend on scroll position or which city is visible are unreliable. The tests should see the screen as a phone starting in touch mode would, without needing native graphics.

Right now the test class carries @GraphicsMode(NATIVE), probably so that layout and drawing behave closely enough to a device for the tests to pass. The difference that matters here, though, looks like touch mode. Robolectric's instrumentation does not start in touch mode, so when the activity lays out, a view can take focus, and a RecyclerView or list scrolls that child into view. A real phone starts in touch mode, where no view takes focus on launch. So the surprise scrolling comes from focus, not from graphics.

I plan to add a @Before method that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before each test launches the activity. That targets the cause directly and lets me drop the class-level @GraphicsMode annotation and its import. Native graphics is a heavier switch and does not address focus. The method has to run before Robolectric builds the activity, and a @Before method does that. A test should check that after launch with several saved cities the pager or list stays at its initial position, with no scroll toward a focused child. Other test classes that set up this screen probably need the same touch-mode setup, so that is worth checking.